Several listener classes reach their host's context through a field on the enclosing holder that is named `this$0`. The name is cryptic, uses a `$` that looks like a compiler artifact, and tells a reader nothing about what it holds. This makes the cast queue menu listeners and the other adapters and observers that use it hard to follow and maintain. Give this back-reference a short, readable name everywhere it is declared and used. Nothing the user sees should change: queueing, toasts, opening expanded controls and the other screens must work exactly as they do now.

This listener has two near-identical click handlers. Each gets the context it needs through `detailHost.this$0.context`. It uses that context to get `CastQueueManager.getInstance`, to load the "play next" and "add to queue" strings, to start `ExpandedControlsActivity` for "play now", and to show the short toast when a message was set. None of that logic is the problem. The problem is that every one of those calls goes through a field called `this$0`. That name says nothing about its meaning, and it is easy to misread as something the language provides rather than an ordinary field on the host object.

The field is a plain declared member on the holder classes. For example, `EasyPlexMainPlayer.QualityListener` declares `public final EasyPlexMainPlayer this$0` and sets it in its constructor. So renaming it is a declaration-and-usage change, not a language concern. I'm choosing `outer`, because it says exactly what the field is: the enclosing object this holder belongs to. Every site that reads `.this$0.` has to switch to `.outer.` at the same moment. That covers this file's two handlers, the series variant of the queue listener, the watchlist and media-open observers, the StartApp ad listener, the long-click listener, `QualityListener` itself, and the reward-ad click path. Beyond those, the class that `detailHost` is typed as still needs a look so its declaration is renamed together with these reads. Other holder types whose declarations I haven't checked yet need the same look.

I could also have given the host a `getContext()` accessor, or passed a `Context` straight into this listener's constructor. Either would remove the chained field access here. But either one changes constructor signatures and call sites across many unrelated classes, and the duplicated handlers would still each need editing. A pure rename has no behavioural surface at all and keeps the edit mechanical and uniform across every file that uses the pattern. The compiler will flag any site I miss. The second-level `this$1` that appears in the reward-ad path is a different field, and I'm leaving it out of this pass so the rename stays scoped to one name.

For edge cases, because the field is `public`, anything that reaches it by name from another class has to be found. A plain text search for `this$0` is the safest sweep, since the `$` makes it an unusual token with few false hits. I also want to avoid touching the control flow while editing these lines. The `detached`/`getCount()` guard has to stay as it is. Unknown menu ids still return false before anything is sent. "Play now" is still the only item that opens expanded controls. The toast still uses duration 0.

Apart from the renamed declarations and their readers, nothing else should need to change. The string resources, the queue item builder with autoplay and the 2.0 second preload, and the insert/append calls to `RemoteMediaClient` all stay the same.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the field. "Play now" should launch `ExpandedControlsActivity` and show no toast. "Play next" and "add to queue" on an attached, non-empty queue should send the insert or append call and toast the matching string. An unknown id should return false without touching the remote client. If such a test passes against the same context before and after, and the project compiles with no remaining `this$0` references, the rename is done.